When a user picks mosaic in the blur panel, cancels, then reopens the blur menu and confirms, the mosaic should be made anew at the panel's 50/50 values, just as on the first pick. Nothing guards this path yet, so a regression would slip through.

The existing tests in LookJobsTest cover choosing a blur type and confirming it, but not a cancel followed by a second pick. That path is risky. The dialog held by editor.blurDialogController could keep state from the cancelled session. It could also build the mosaic from stale values instead of the panel's defaults. Only test code changes here, so I am pinning the behaviour, not fixing it. If the test fails, it shows where the fix belongs.

The test opens dedup, clicks the "模糊" menu, selects lvMosaic, and cancels through ivCancel. It then reopens the menu and confirms through ivConfirm. One detail matters: the menu ignores a click that comes within half a second of the previous one. I reset lastClickTime to 0 before the second clickMenu, or the reopen would be silently dropped. For the check, I map each timeline fx's builtinTimelineVideoFxName to its filterIntensity. The result must equal exactly "Gaussian Blur" at 0 and "Mosaic" at 0.5. An exact map match also catches stray fx that the cancelled session might leave behind.